Every screen builds its server request URLs from the same hard-coded host and port, written out in full inside each background task. Pointing the app at a different server means editing many activities by hand. Endpoint addresses should be defined in one shared place so the server can be changed in a single edit.

In MorePlayChildrenActivity, the background task that loads the on-demand detail list builds its URL from a literal: host, port, the billdianboInfo.jspx path and fixed paging of spage=1 and ipage=1000, followed by the cycle value. The same pattern is repeated across the bill, banner, recommendation, bank and basic-info screens, so the server address is scattered through the code. I'll move each base URL into the shared constants class under com.ixrotra.util and import it here. Collecting them there, rather than building them through a helper, keeps each call site a simple concatenation.

One detail needs care. In this file the parameters already begin with a query string, so the constant has to include "?spage=1&ipage=1000", and I append "&cycle=" to it. In the bill file the constants probably end in "?" and the code appends a bare "billCycle=" or "cycle=". A test should check that every built URL is identical to its old literal, with no doubled or missing separators.